Every test that needs the web application repeats the same static field plus @BeforeClass/@AfterClass pair to build WebAppFixture and close it. I want the fixture usable as a JUnit class rule, so a test just declares it, while tests that need custom setup keep starting it themselves.

Right now constructing WebAppFixture starts the application, and each test class manually closes it in an @AfterClass method. To let it serve as a @ClassRule, construction should no longer boot anything. The rule's lifecycle should do the start before the class and the close after. That means tests that build the fixture outside a rule need an explicit start() that returns the fixture, so they can keep a one-line chained call.

In LogServerAdapterTest, start() in @BeforeClass runs after the log server exists and then points LogServerAdapter at the log server's port. The second test also builds a private app with a closed port inside try-with-resources. Neither can simply become a class rule, because the ordering and custom port matter, so both become new WebAppFixture().start(). The try-with-resources close still works as long as start() returns the same instance. The same applies in AuthoringModeTest, where system properties have to be set first, and to the preview fixture in ContentSlotHandlerTest. The other tests switch to the rule. A test should confirm the rule starts the app before any test runs and closes it afterwards.